The brightness code in the player uses unclear local names. In the init task, the working value is called `brightness2`, right next to the `brightness` field it is built from, so the two are easy to mix up. The sibling tasks and player classes have similar names such as `mActivity`, `alpha`, `layout1`, `f` and `mPlayPosition`. These names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In `BrightnessInitTask.run`, a local `brightness2` holds the starting brightness. On the first adjustment it comes from the system level: 0.01f if below 1, else `systemScreenBrightness * 1.0f / 255`, or 0.5f when the system value is not positive. After that it comes from the `brightness` field. The task unregisters the settings observer, adds `brightnessAddValue`, clamps to 0.01..1 and posts a `BrightnessDialogTask` with the value. The name `brightness2` only says "another brightness", and next to `brightness` it invites mistakes. I'm renaming it `newBrightness`, since it is the value about to be applied. I'm not reusing the field or splitting the logic into helpers, because that would change structure in what should be a pure rename.

Every assignment, the clamp comparisons and the constructor argument to `BrightnessDialogTask` have to move together, or it won't compile. The same pass covers the sibling files: `mActivity`/`alpha` become `context`/`delta` in the step task (updating its comment about the step), and the parameters and locals in the player and gesture classes get clearer names too. Nothing changes at runtime. Existing checks should still show that the clamp gives 1 for 0.95 + 0.1 and 0.01 for 0.05 - 0.1, and that the first-call fallback of 0.5f is kept.